The repositories call Realm through single-letter methods such as realm.a(...) and realm.b(), so nobody can tell which query, copy or transaction call is meant. The plan repository, along with the other repositories, should use Realm's named public API so the data layer is readable and maintainable.

In the plan repository, the method that loads all plans opens a Realm and runs realm.a(PlanRealmObject.class).a(). The result is an unsorted query over every plan. Each result then goes through realm.a(planRealmObject) to get an unmanaged copy, and the copies are added to the result in one step after the loop. The meaning is clear from context: a where query, then findAll, then copyFromRealm. But the name a covers several different operations, and a reader can't tell them apart without that context.

I'm replacing these calls with where(...).findAll() and copyFromRealm(...). The behaviour stays the same: no sort, one copy per element, and result filled only after the loop. The same cleanup applies to the reminder and favorite repositories, BaseRealmRepository, and the PlanRealmObject proxy interface. Each of those has to resolve against the same Realm API. A test should check that every stored plan comes back as an unmanaged copy, and that a failure still leaves the result empty.